On the live-courses list, if a user picks "most popular" from the sort popup and then searches by keyword, the results seem to lose that order. A search should respect the sort the user already chose, so the filtered list still shows the most popular sessions first. We also want a regression test that guards this behaviour.

The only change is a new test in LiveListJobsTest, so the job is to express the behaviour clearly. The flow is: log in, open the list, wait for "基金定投实战直播" to show, tap tv_search_delect to open the sort popup, choose tv_two, and wait until "保险规划入门回放" sorts above the fund session. That proves the sort has taken effect. Next I type "的" into et_search and press Enter. After that I wait until the fund session is gone from the rows, which proves the search ran. Last, I check that 保险规划 still sits above 资产配置进阶. The stub server probably gives them popularity counts of 150 and 80, with 理财师沟通 at 60.

One trap is that Util.isFastClick drops a search that comes within a second of the previous one, and a test that ran before this one may have searched. So I idle just over a second before sending the key event. I do not rely on a fixed sleep. I also use Host.idleUntil with timeouts throughout so the test does not become flaky.